When a user opens a project file, the downloaded stream is written to the sdcard on the UI thread. A large file can freeze the screen or trigger an ANR. The save should run off the main thread, and the UI thread should only hide the progress overlay and open the file or report failure.

Right now the download callback in ProjectFileListActivity casts the object it receives to an InputStream and passes it to parseFileData. That method is annotated @UiThread, and its generated subclass wraps the super call in UiThreadExecutor.runTask. Inside it, FileUtil.saveFileToSdcard reads the whole stream and writes it to disk, so that file I/O runs on the main thread. I'll move the saveFileToSdcard call into the callback that already has the stream, before the hand-off. parseFileData then takes the boolean result, hides progressRoot, and opens the file only when the save succeeded.

The generated ProjectFileListActivity_ override must match the new (boolean, String) signature, and its java.io.InputStream import is no longer needed. HouseFileListEditActivity has the same pattern and gets the same change. I'm assuming the callback itself runs off the main thread; that still needs a look. A test should check that the save happens outside the UI thread, that the overlay is hidden on both success and failure, and that openFile is called only when the save returns true.